The RFID screens have two public methods whose names do not say what they do. `isRead()` reads like a boolean query, but it actually starts or pauses continuous tag reading. `setUhfrManager()` reads like a setter, but it actually stops and releases the reader. Callers such as fragments that hand off to the bind screen can easily misuse them. The methods should be renamed to describe their real behaviour, and every caller and comment should be updated to match.

In this activity, the F3/F4/F7 key handler calls `isRead()`. That method checks `isStart` and either begins or stops the read loop, returning early if `mUhfrManager` is null. `setUhfrManager()` clears `isStart` and releases the reader, leaving `mUhfrManager` null until onStart runs again. Neither name fits, and the same pair appears in the inventory list and scan info screens, with `isRead()` also in the bind/change label, equip info and add-equip bind screens. I'll use `toggleRead()` and `closeUhfrManager()` consistently across all of them.

This is a pure rename. Method bodies, key codes and the API 29 scan-key "134" handling stay exactly as they are. The comment in `initScanner` that names the release method has to follow the rename, and so do the fragment callers that cast `getActivity()` or `mActivity` and call the close method before leaving the screen. These include RfidSingleFragment and ScanInfoUnbindFragment. I still need a project-wide search for any leftover references, including in comments, because a missed caller would only show up as a compile error. There is no behaviour to test beyond the build passing. A manual check that the trigger keys still start and pause reading is a reasonable sanity pass.